The course model field names are inconsistent across the client. The shallow course, the full course and the chapter each call the same thing by different, wire-shaped names, such as availableAt, available_at, imageUrl2x3, image_2x3, brightcoveVideoId and brightCoveMediaID. The goal is one descriptive vocabulary shared by all three, so that UI and feature code read clearly and can treat shallow and full courses alike.

ShallowCourseDTO.toModel copies the JSON keys almost verbatim into the shallow course model. It uses availableAt, numChapter, imageUrl256x135, imageUrl2x3, imageUrl16x9, nameplateSvg, matureContent, audioFriendly and brightcoveVideoId. CourseDTO.toModel uses other names for the same data: available_at, nameplateImageUrl, brightCoveMediaID and containsMatureContent. The model classes are probably being renamed to a shared set. That set is launchDate, largeTvImageUrl, instructorPortraitImageUrl, instructorLandscapeImageUrl, nameplateUrl, hasMatureContent, audioFriendliness and trailerVideoId. Here numChapter becomes chaptersCount. The full course uses numOfChapters, so the two chapter counts still differ.

I keep the DTO property names untouched, because they mirror the wire keys and the adapters' option lists depend on them. Only the model-side parameter names change. The mapping stays the same: a missing mature_content still means true, is_multi_instructor still defaults to false, and AudioFriendliness.fromString still parses audio_friendly. Every caller of the shallow model's old property names probably needs updating, along with any tests. A test should check that each DTO field lands in its renamed model property, and that a null mature_content yields true.